The green-apply list screen still uses the old `GreenApplyEntity` type. The rest of the green-apply flow is moving to `GreenApplyDetailEntity`. The list adapter and its home activity need to use that same entity so that list items, item clicks and detail handling all share one model and the code compiles.

Today `GreenApplyAdapter` holds a `List<GreenApplyEntity>`, takes one in its constructor, and in `getView` reads each row as a `GreenApplyEntity`. `GreenApplyHomeActivity` is switching its `entityList`, sample data, JSON parsing and the cast in `onItemClick` to `GreenApplyDetailEntity`. If the adapter keeps the old type, the activity can no longer pass its list to the constructor. The fix is to retype the adapter's field, its constructor parameter and the local in `getView`, and to swap the import.

I prefer this to keeping two parallel entities or converting between them in the activity. The activity already builds the detail entity straight from the server fields (`id`, `state`, `clsj`), so a second mapping layer would only duplicate data. The adapter probably calls only getters such as the state and id, so `GreenApplyDetailEntity` needs to offer every accessor `getView` uses. I still need to check that. A test should confirm that rows render id and state from detail entities, and that clicking a row yields a `GreenApplyDetailEntity`.